Several factories hard-code magic numbers: `1 << 10` stands for a descending table sort, and the literal `1L` stands for the "none" record id. These quietly copy values from elsewhere and hide their meaning. They should refer to the real named values so readers can follow them and the copies cannot drift.

In OmFactory, `SORT_DOWN` is set to `1 << 10`, and its comment says it is SWT.DOWN. When a new order line is built, its quote detail is loaded with the bare id `1L`, and a comment says quote line 1 means "no quote". The same `1 << 10` check for the "dir" sort key is repeated in Records and CatFactory. SiteFactory also loads the "none" product with `1L`. If the SWT constant ever changed, these copies would silently stop matching what table headers send. Bare numbers also make the intent hard to see.

I will import `org.eclipse.swt.SWT` and set `SORT_DOWN` from `SWT.DOWN`. I am keeping the private constant rather than inlining `SWT.DOWN` everywhere, so the existing uses in this file stay as they are. For the quote id I will use `DEFAULT_ID`, the name SiteFactory uses as `CatFactory.DEFAULT_ID`. I still need to check how OmFactory resolves that name and that it really equals 1. Otherwise new order lines would point at a different quote detail. Behaviour should not change. A test should check that a fresh order line still references quote detail 1, and that a descending "dir" value still produces a descending sort.